SDA deployment descriptors whose resource reference ends right after res-type are rejected with a parse error (error ID 0007). The optional trailing elements should be allowed to be left out, so these descriptors parse. The reference should keep its default authentication and no link.

The SPOJ2eeResourceReference constructor walks the resource-ref subelements with resourceRefIter. After checking the element name against RESTYPEXMLNAME and storing resourceType, it throws BadInputParamException with error 0007 if the iterator has no more elements. Per the comment there, this differs from the environment entry handling. What follows res-type is only resource authentication, which the code labels "if present", and then the link. Neither is mandatory, so treating an early end as an error is wrong.

I'll replace the throw with an early return. That leaves resourceAuthentication and the link at whatever the field initializers set. I still need to check that those defaults are the intended default authentication and null, and that no invariant depends on the later parsing having run. Validation of the earlier elements stays as it is. A test should parse a resource-ref that stops at res-type and assert that it does not throw, that the type is set, that authentication is the default, and that the link is null. A reference that includes authentication should still parse as before.